The Downloads screen lists downloaded files by kind and can open a PDF, but the rest of the flow is not dependable. A downloaded video should play from the file on the device. Deleting a download after confirming should remove its file from storage. The list should then be rebuilt from what is left, with correct counts and no leftover or repeated section from before. Reopening the screen should still not show the deleted item. Downloads exist for offline study, so a wrong list, a stray file or a video that does not play from its file defeats the feature.

The downloads test signs in, writes a PDF and a video entry into the offline files table, and checks that the screen lists them by kind and that tapping the PDF sends an ACTION_VIEW intent through the file provider. Nothing yet covers the video row, the delete button or what the list looks like afterwards. The bookmarks screen probably shares the same list code, so I suspect the same gaps there.

The likely cause of the stale list is that a refresh after delete adds sections onto the list that is already on screen instead of rebuilding it from the rows that remain. That would leave the deleted item's section, or a second copy of a section, in place. The fix is to rebuild the adapter's data from the current rows every time. Patching out only the removed row would keep the counts line and the section headers out of step. The offline file entity also needs a look. Its key field is called bookmarkId, but it holds a video id. I am renaming it to video_id so lookups by video from Learn, Downloads and Bookmarks all mean the same thing. The DatabaseTest uses and the Learn screen's offline_path extra then follow that name.

Edge cases are the last item of a kind being deleted, where the count for that kind should drop to zero and no stale header should remain. Deleting the row must also delete the file on disk, not only the database row. After a relaunch, the screen must read from the database and not from anything cached in memory.

The test should tap "Speed and velocity" and check that DownloadBookmarkVideoViewActivity's exoPlayer has a current media item whose uri equals that row's offlinePath. It should then delete "Motion" through the confirmation dialog and wait for "1 Videos | 0 Mindmaps | 0 PDF" with no "Motion". It should also assert that the PDF file no longer exists, and relaunch DownloadsActivity to confirm the same state. BookmarksTest should check the same things for bookmarks: the video opens on its url, and each section appears once after a delete.